On the Camera screen, tapping the shutter right after camera permission is granted, before the filters have finished loading, should do nothing. It should not show a progress spinner or change the filter pager. Add a test that locks this behaviour in.

The only file touched is the camera filters test, so the screen itself needs no changes. This is a regression test. The scenario to reproduce opens the dashboard, picks "Camera" in the drawer, grants CAMERA through the shadow application, and passes the last permission request back to onRequestPermissionsResult with PERMISSION_GRANTED. I then click btn_take_photo straight away, without waiting on the filter-loading condition that the neighbouring tests await. The idea is that a tap in this window gets ignored and does not start a capture against filters that are only half ready.

After the click I idle for 1000 ms. That gives any wrongly started capture time to show itself. Then I check two things. layout_progress_bar must be GONE, so no spinner got stuck on screen. The viewPager adapter count must stay at 2, which I take to be the count with no filtered results added. If that count is wrong I need to check it against the adapter's initial state.